A scheduled report run leaves no record that it started, and the schedule code has no way to look up the notification templates a user attached to a schedule. Each run should be logged in the schedule audit table with the schedule's id and a start time, and the run should get back an id that identifies it. The schedule side should also be able to read the templates configured for a schedule report, either as mails ready to send or as the templates' details for display. This matters so that runs can be traced and templated notifications can go out.

Today the schedule handler can update the mail-send status of a scheduled report through scheduleExecutor.updateMailSendStatus. It has nothing that opens an audit record for a run, and nothing that reads O365ScheduleReportVsNotificationTemplates. So a run cannot be given an audit id that later status updates could point to, and the templates picked for a schedule are never sent.

For the audit I plan a static addScheduleAudit(scheduleId). It builds a row in ScheduleConstants.SCHEDULE_AUDIT_TABLE holding SCHEDULE_ID and a START_TIME of the current timestamp, adds it through CommonUtil.getPersistenceLite(), and reads AUDIT_ID back from the returned DataObject. This relies on the persistence layer filling in the generated id on add, which is probably how the other tables here behave, but it needs checking for this table. End time and status are left for later code, which also still needs a look.

For templates, the O365 NotificationTemplateHandler is gaining a Module enum with a SCHEDULE entry and getConfiguredMailProperties. I could call that, but it takes a macro map and always returns mails. The schedule screen also needs the raw template details. So getMailTemplates(scheduleReportId, asMails, userId) does its own mapping lookup by SCHEDULE_REPORT_ID and collects NOTIFICATION_TEMPLATE_ID values. When asMails is set, it turns each result of the framework handler's getTemplatesProperties into mail properties with a null macro map, so the %macros% stay in place for the run to fill in. Otherwise it returns getTemplate(templateId, false, userId, false) for each id. When no templates are mapped it returns an empty array early, so the framework is never called with an empty id list. The lookup overlaps with getConfiguredMailProperties, and merging the two later may be worth it.

Callers in the schedule executor still have to call addScheduleAudit at the start of a run, fill in the macros and send the mails. Tests should pin down these points. One audit row is created per call, with the given SCHEDULE_ID and a non-null START_TIME, and the returned id matches that row. A schedule report with no mappings gives an empty array in both modes. With mappings, the array holds one entry per mapped template in both modes, and the asMails output still contains the unexpanded macros.